Routes that a user loads to follow never appear on the map. The route overlay only draws its primary and secondary route, so any other loaded route and its waypoints stay invisible. When a loaded route's content changes, for example after a network link fetches new waypoints, the map cannot redraw it without a map change. Loaded routes should be drawn with their waypoints beside the primary and secondary routes, redrawn on request for the map shown now, and dropped when the overlay is reset or those tracks are removed. Following a route is of little use if it cannot be seen.

Today the overlay knows only two routes, `primaryRoute` and `secondaryRoute`. `onMapChanged` returns early with `emptyItems` when both are null. Its background task builds items only from those two, and the waypoint drawing also loops over just those two. Navigation and network links need the overlay to hold any number of routes being followed, and to rebuild its drawing whenever one of them changes.

I will keep a list of these routes on the overlay. Adding is synchronized and ignores null and duplicates. Reset clears the list. The method that takes a set of tracks and republishes `overlayItems` also removes those tracks from the list, so a removed track is not drawn again later. In `onMapChanged`, the early empty exit now also requires the list to be empty. The task works from a copy of the list taken before it starts, because it runs off the calling thread and should not see the list change under it. When drawing waypoints, I also iterate over a fresh copy. In both places I skip a loaded route that is the same object as the primary or secondary route, so it is not drawn twice.

A refresh needs a way to say "rebuild for the current map". The obvious call is `onMapChanged` with the current source, but the overlay does not keep a source. The base `onMapChanged` sets `coefficientProvider` to null whenever the map is null or the level is out of range. After that, this override returns straight away and nothing is drawn. So the override only calls super when a map is given or the level is not negative. A call with null and -1 keeps the present coefficients and rebuilds the items. The refresh method wraps that call. `start` sets `enabled` and refreshes, and `stop` clears `enabled`. `isReady` exposes the base `ready` flag. `showSlopes` is only stored here for callers to read and set.

Other code has moved alongside this. The selected marker is now a `PolylineShape` rather than a `TrackSegment`. The marker drawing reads `item.x` and `item.y` rather than `pixelX`/`pixelY`. Results are posted back with `runOnMainThread` instead of `runOnUiThread`. Those names probably follow changes in `MapOverlayItem`, in `Aplicacion` and in whatever selects markers. Every caller of `setSelectedMarker` still needs a look, to confirm it now passes the new type.

On edge cases: a refresh before any map has been shown leaves `coefficientProvider` null, and the method simply returns, which is fine. With only loaded routes and no primary route, the task still runs. The later scratch-track handling already hands the shared track back unchanged when there is no primary route. The list itself is a plain `ArrayList`. Adding is synchronized, but the copies taken for drawing and for the task are not. Whether adds and draws can happen on different threads needs checking.

Tests should pin down several behaviours. With a map set, adding a route and refreshing produces items for it even without a primary or secondary route. Adding the same track twice keeps one entry. A route that is also the primary is drawn once. A refresh with null and -1 keeps the existing `coefficientProvider` instead of clearing it. Reset and removal of tracks both take the routes out of the list, and with no routes at all the empty items are published.